The clue module's tests check too little. The clue-centre page test only confirms the initial title. It never checks that the web page can change the navigation bar, meaning the title and a right-hand button, through its "android" bridge. The home-tab test covers only a salesman and does not check that his tabs open nothing. District and regional sales managers, whose tabs lead to the clue-centre page, have no coverage at all. The shared wait helper can also spin without letting delayed main-thread work run. All of these cases should be covered, and the waiting should be reliable.

Today `await` loops until the condition holds or a wall-clock deadline passes. On each pass it calls `idle()` on the main looper's shadow. That only runs tasks that are already due and never moves the looper's clock forward. Anything posted with a delay therefore never runs, and the loop just burns the budget before failing the final `assertTrue`. The production-record tests in this suite already advance the clock on each pass with `idleFor`. I'll do the same here with a 20 ms step. I'll also measure the deadline with `System.nanoTime()`, which is monotonic, instead of `currentTimeMillis`, and keep the five-second budget.

For the clue-centre page, the real behaviour to pin down is the bridge the page calls. After the activity is set up, I'll build its inner `AndroidInterface` against the activity and post a SETNAVIGATIONBAR message carrying `navTitle` and `rightBtnTitle`. After idling the main looper, the title "线索详情" should be findable and the "反馈" button should be shown. The handler probably switches to the main thread, so the idle before the asserts matters. Checking `isShown()` on the button proves it was made visible, which a mere lookup would not.

The salesman case gets one more assertion. After the tabs "首页" and "我的" are found, `getNextStartedActivity()` must be null. His tabs map to fragments, so nothing should be launched. This also guards the next case, where a launch is expected.

For a manager, I'll set the user roles to DISTRICT and REGION_SALES_MANAGER and navigate to /clues/plan_home. Then I'll build `ClueMainActivity` from the intent that navigation started. No fragment exists for the manager's tab path, the clue-centre page, so setting up the activity should itself start `ClueWebViewActivity`. Clicking "我的" should start it again. `started()` consumes the intent it returns, so the second check really sees a fresh launch from the click and not the first one. Both checks rely on `await` advancing the clock, because the launch may well come from a posted task. Other test classes are moving to the same nanoTime-based wait at the same time, so the helpers stay consistent across modules.